The preferences manager exposes each stored setting two ways. Reads sometimes go through Kotlin-style properties such as isOnboardingQuestionnaireCompleted, and writes go through Java-style setX(true) calls. The questionnaire repository and many screens mix the two. Callers should read and assign every preference through one property-style API, so the code is consistent and the duplicate accessors can go away.

In this repository's saveQuestionnaireResult path, there are several writes. When an Onboarding-task save returns a non-blank response, it calls setOnboardingQuestionnaireCompleted(true). It calls setBaselineQuestionnaireCompleted(true) after the profile questionnaire is saved. It also calls setOnboardingQuestionnaireCompleted(true) in the generic branch when isForOnboarding is set and the flag is still false. That last branch reads the flag as the property isOnboardingQuestionnaireCompleted, so the same preference already has a getter-style property and a separate setter method. The preferences manager is probably moving to mutable properties, which would make the setX methods go away. If so, every caller has to switch to assignment, or the build breaks.

My plan is to replace each setter call with a property assignment to true. I won't add wrapper functions, because keeping both forms is the inconsistency I want to remove. The branch conditions and the order of the remote, local and result saves stay exactly as they are. The same swap is needed across the app, in places like CohortIdActivity, MainActivity, DeploymentRepository and the uid and authToken readers. I should still check the property setters to confirm they persist the same keys the old setters did. A test should show that a successful onboarding save sets isOnboardingQuestionnaireCompleted to true, that a blank response leaves it unset, and that the profile questionnaire sets isBaselineQuestionnaireCompleted.